The toString methods of the billing and customer-inquiry types build their output through several helpers spread over two classes, StringUtils2 and ErrorLogger, under different method names. We want one shared helper for this, so every toString is written the same way and string building no longer sits in an error-logging class.

Today this class's toString, which reads the array field directly so printing does not create the list, hands a StringBuilder prefix, the array and "]" to StringUtils2.appendValue. Sibling classes do the same job through StringUtils2.appendAndBuild, ErrorLogger.appendValue, ErrorLogger.appendAndBuild and ErrorLogger.log. All of them take a builder, one value and a suffix, and return a String. Picking one of the existing names would keep a string helper in a logger class, or keep the vague "2" name, so I am routing everything through a single TextJoiner.join.

This file only needs the import and the call switched. The direct field access must stay, so printing still leaves array untouched. Other callers need the same edit. Some comments in those callers still name ErrorLogger.appendValue and should probably be reworded. Whether the old helpers can be removed still needs a look. A test should pin down the exact output for a filled list and for a null array, and check that toString leaves the field null.